When the lottery look-back list screen is recreated, for example after rotation or after the process is restored, a second copy of the sub-fragment is stacked into the container. The screen should keep a single look-back sub-fragment across recreation.

Right now `LotteryLookBackListActivity` always creates a new `LotteryLookBackSubFragment` with `newInstance(lotteryType)` and adds it to `R.id.fragment_contain`. On recreation the FragmentManager restores the old fragment on its own. The unconditional add then puts a second instance on top, which leaves overlapping views. `subFragment` also points at the new copy rather than the restored one, so later calls through it may go to the wrong fragment.

My plan is this: when `savedInstanceState` is non-null, look the fragment up with `findFragmentById(R.id.fragment_contain)` and reuse it. I create and add a new one only if nothing was found. That null check also covers a saved state that holds no restored fragment. Swapping to `replace` would also stop the stacking, but it throws away the restored fragment's state and adds needless churn. I leave `mPresenter.getListYears(lotteryType)` as it is. A test should rotate the screen and check that the container holds exactly one fragment and that `subFragment` is that instance.